The courseware cache for group games sends its group flag into the slot where the shared course cache expects a lesson start time. Group games have no start time, so the cache should be built from just the plan and its pages. Its parameter names should also be readable.

Right now the group cache constructor passes all five arguments straight to the shared course cache, including the trailing boolean. Its parameters are named arg0 to arg4, which hides what each one means. For a group game the useful inputs are the context, the room provider, the plan id and the page ids. The last slot of the base constructor is a lesson start time, and a group game has none. So I will pass 0 there and stop forwarding the boolean. I also need to check that NewCourseCache actually treats 0 as "no start time" and does not read it as a real timestamp.

I keep the boolean in the signature, named isGroup, even though nothing uses it anymore. An overload without it would be cleaner, but it would force every caller to change. I also give the parameters real names, switch to imports and add a class comment. A test should build the cache for a plan and check two things: it collects that plan's pages, and no start-time logic skips or delays them.